The outlet DI module uses unclear annotation references: imports from `os` and `pr`, a component class `rr.b_2`, and a scope annotation `yr.a_2`. These need to point at the real Dagger/Hilt types so the module reads clearly and Hilt processes it like the other feature modules.

Right now OutletModule imports IntoSet, Module and Provides from the `os` and `pr` packages. It installs into `rr.b_2::class` and scopes the navigator and the local data source with `@yr.a_2`. These names are unclear. The sibling modules (watchdog, navigation, feedback, wishlist, user reward) use the same odd forms: `pr.h_2`/`pr.i_2` for Module/Provides, `os.e_2` for IntoSet, `rr.b_2` as the component and `yr.a_2` as the scope. I'm converting all of them together, so the whole graph ends up in one consistent component. A partial move could leave bindings split across components.

I'm mapping the imports to `dagger.multibindings.IntoSet`, `dagger.Module` and `dagger.Provides`, the component to `ActivityRetainedComponent`, and the scope to `ActivityRetainedScoped`, which is the scope that matches that component. The `@OutletNavigation` qualifier and the provider bodies stay as they are. The files not covered here probably need the same treatment, and that still needs a look. For tests, the Hilt graph should compile, and within one retained scope an injected `@OutletNavigation` Navigator and OutletLocalDataSource should each resolve to the same instance.